The click listeners for the app update list reach into the list adapter through static helpers that take the adapter as their first argument. Their names say little: getSlotTag, handleAppAction and startUpdate. Reading a listener, you cannot tell what a click actually does: how it builds the stat slot position, resets a row's expanded state, opens the app's page or plays the download animation. I want these calls to read as plain operations on the adapter, with names that say what they do. Click behaviour, reported slot ids and the order of side effects must stay exactly as they are now.

Today every listener (download state, download, expand, uninstall, update) calls AppUpdateListAdapter.getSlotTag(adapter, groupPos, childPos) in getSlotId, and DownloadStateClickListener also uses it for statParams. DownloadStateClickListener also calls AppUpdateListAdapter.handleAppAction(adapter, model) before switching on the app state. UpdateClickListener calls startUpdate. The menu listeners hold the adapter in a field named adapter, and the uninstall listener touches actionStat on it. handleAppAction probably resets the expanded row, and startUpdate probably opens the app detail page, so the names hide the intent. I will turn these into instance methods on the adapter with descriptive names. I considered keeping them static and only renaming them, but every call already has the adapter in hand, and an instance call removes the repeated first argument. The menu listener's field becomes owner, and actionStat becomes statAction. Download animation playback moves to a general animation utility with a name that says it is the download animation.

Behaviour must not move. In DownloadStateClickListener the stat position is still computed before DownloadInfo.create, so a new record carries it. The expanded state is still cleared after updateStatInfo and before the state switch. findViewWithTag can return null, so I need to check that the relocated animation call tolerates a null view the way the old helper did. In UninstallClickListener the sequence stays the same: dismiss, count, uninstall, clear expanded state, remove from appModels, delete the apkName-hash entry in pendingSizes, then notifyDataSetChanged.

Other code has to follow. The adapter needs the new methods with package-level visibility. Every listener that used the static helpers has to switch over, along with whatever still references the old animation helper or the menu listener's field name. A test should pin down three things. The slot id string for a given group and child position is unchanged. A DOWNLOAD click still starts the download and records the versionCode under the package-name hash. Uninstall still removes the row from both appModels and pendingSizes before the redraw.